The poker application hands out its user session and data store only as the generic base types, so every caller that needs the poker-specific loader or table actions has to cast. The application should expose those concrete types directly. Its factory hook must also follow the base class's current naming, or the override stops compiling.

Right now getUserSession returns alnovio.BaseUserSession and getDataStore returns alnovio.BaseDataStore. Yet each one delegates to a helper that already casts: initPopups to GameAssetLoader and stopServices to PokerTableActions. So the precise type is computed and then thrown away, and callers cast again. I can narrow both overrides to covariant returns, GameAssetLoader and PokerTableActions. Adding separate typed getters next to the base ones would only duplicate the API. The ClassCastException for a foreign session type still comes from initPopups, so narrowing changes no behaviour.

The hook that builds the alnovio.GameModuleRegistry is declared @Override, so its name has to match the base class's hook, which is now createUiContext. The old name onCreateDataStoreProvider no longer compiles. Callers reaching these through BaseApplication.getInstance() still need a look to see whether they get the narrowed types. A test should check that getUserSession and getDataStore return the concrete instances, and that createUiContext yields a GameModuleRegistry.